The edit-client-pet screen still tracks vaccines and deworming the old way: one vaccine picker with "last" and "next" vaccine times, and only a "next internal deworming" time. Staff need a vaccine section with a picker, a list of vaccines and start/end dates. They also need a deworming section with start/end dates for both internal and external deworming, plus a save button. The screen's view bindings must follow the new layout so the activity can reach these views.

The binding class for this screen maps layout ids to a fixed slot table. Per the comment, slots 23 to 34 hold views that have ids but no bound expressions. Today those twelve slots point at the pet index list, birthday row, translucent overlay, next internal-deworming row and key, the vaccine picker and its container, the last/next vaccine time rows and keys, and the image row. After the layout rework, most of those views are gone or replaced. Keeping the old ids would leave entries that either fail to resolve or bind to nothing useful.

There are still exactly twelve id-only views, so I keep the same range and the comment stays true. Only the id behind each slot changes. The new order is vaccine_rl, chose_vaccine, yimiao_recycler, the vaccine start/end times, deworming_rl, deworming_ll_g, the internal and external deworming start/end times, and finally save at 34. The slot each id gets has to match the slot index the constructor casts read for that field. A mismatch would hand a field the wrong view type, so I follow the layout top to bottom rather than reusing old slot positions. The field declarations and constructor casts for these slots in this class probably need renaming too. Any activity code touching the old fields, such as the pet index list, also needs a look.

Separately, the pet-classification dialog passes `adapter` to setAdapter inside the index layout's apply block. That name probably resolves to the layout's own adapter rather than the dialog's. I will qualify it with the dialog's `this` so the dialog's adapter is the one set.

A test should inflate the screen and check that each new field is non-null and of the expected view type. It should also check that save responds to clicks.